If the app's configuration is not complete, the connection settings screen skips its setup in onCreate and its view model stays null. If a new intent then arrives for that screen, the app crashes in the UI initialization. The screen should ignore the new intent in that state instead of crashing.

In onCreate, the activity returns early when AppCore.getConfigComplete() is false. That happens before the layout is inflated, so binding and viewModel stay null. The existing comment already admits the consequence: onNewIntent calls initUI(viewModel) unconditionally after super.onNewIntent, so a new intent delivered to this half-created activity fails inside initUI. The fix belongs in onNewIntent, not in initUI. The null state starts at the early return in onCreate, and checking it at the entry point keeps initUI free to assume a real view model.

I will return from onNewIntent right after the super call whenever viewModel is null. I'll also rewrite the onCreate comment so it says onNewIntent skips initUI rather than that it fails. Whatever follows initUI in onNewIntent is skipped too, which seems right because nothing was inflated. A test should deliver a new intent while config is incomplete and expect no crash. It should also confirm that with a completed config, onNewIntent still reinitializes the UI.